The create-custom-AI-adviser presenter sends its requests through an entry point called `ddFdFOur_2`, using a method named `uOFFOOuru`. Neither name says what it does. This happens in role add/edit, temporary role creation, content checking and conversation creation. A reader cannot tell that these are POST form requests without digging into that class. The same pattern shows up in other presenters across the app. The request calls should read plainly as the RxHttp form-POST builder they really are. The endpoints and parameters must stay the same, so that the code is readable and consistent.

Right now every network call in this presenter starts from `ddFdFOur_2.uOFFOOuru(path)`, imported from `dOOdpdF`. It then chains `.add(...)` parameters and `toObservableResponse`. There are four such calls: the two `/index/chatgpt/addOrEditRole` calls in `addOrEditRole` and `createTemporaryRole`, `/index/chat/baiduTextDetection` in `checkContent`, and `/index/chatgpt/create` in `createConversation`. The chained `.add` and the `rxhttp.wrapper.param.toObservableResponse` import suggest this is an RxHttp form-POST builder behind an unclear name. I plan to call `RxHttp.postForm(path)` directly. I need to check in the project that `uOFFOOuru` really maps to `postForm` and not to some other request type.

I'm doing the same swap in the sibling presenters, so the whole codebase settles on one readable entry point. There, the companion `rdpFr` call becomes `RxHttp.get`. In this file I only replace the import and the four call sites. Paths, parameter keys and values, and the downstream `toObservableResponse` and `FpOpFOur(view.lifecycleProvider())` chains stay as they are. I'm leaving the lifecycle helper names alone. Renaming them is a separate concern, and doing it here would widen the change with no gain in this pass.

One edge case is `createTemporaryRole`, which passes a nullable `url` to `.add("avatar_left", url)`. The `.add` overload on the `postForm` builder has to accept a nullable value the same way the old builder did. I'll confirm that at compile time. After the swap, nothing should still reference `ddFdFOur_2` here. A test should check that each of the four calls still sends a form POST to the same path with the same fields. For example, a mocked server can assert the method, the path and the body for `addOrEditRole`, which always sends an id, and for `createTemporaryRole`, which sends none.